The certificate screen test is too loose. After choosing the counselor 李老师 it only checks that two classes are listed, not which ones. It also never checks that the first class's sign-up button is enabled. The test should pin down the filtered class names and the first row's sign button state, so regressions in filtering or enabling are caught.

Right now the test selects the counselor at position 2, which it asserts is 李老师. It then waits until the class list holds two rows by counting the result of names(rows(...)). A count says nothing about which classes remain, so a filter that returns the wrong rows would still pass. I want the wait to hold until the list of names matches "[沟通技巧一期]" exactly, comparing the list's toString. That checks the filtered content and its order in one condition, with no new helper. A change in names or count then stalls the wait and fails the test.

After switching back to counselor 0 and seeing three rows, the test checks row text and that the third row's i_d_c_sign button is enabled. I also want to assert that the first row's i_d_c_sign is enabled, so both ends of the list are covered. The existing click on the third row and the "请先完善个人信息" toast check stay as they are.